In CommunicationsCenter, compareVersions packs the parsing of each version component into one dense line. The code trims each component to its leading digits, treats missing parts as zero and parses them, and it does this twice, once per side. It is hard to read and easy to get wrong when edited. The comparison rules should read clearly, and the results must stay exactly as they are.

Right now compareVersions splits both strings on dots. For each index up to the longer length it takes the component, or an empty string past the end. It strips everything from the first non-digit onward with replaceAll("\\D.*", ""), treats an empty result as 0, and otherwise parses a long. It compares with Long.compare and returns the first nonzero result. The same bounds check, regex, empty check and parse are written out for x and for y on a single line, so a fix to one side can easily miss the other.

I'll move that into a small private static helper that takes the parts array and the index and returns the long. That way each rule lives in one place and the loop reads as a plain comparison. The semantics stay identical. Missing components count as 0, so "1.2" equals "1.2.0". "1.2rc" reads as 1.2. A part starting with a non-digit becomes 0. Overflow on very long digit runs still throws as before. Tests should pin down these cases plus ordering like "1.10" after "1.9".